The string and type helpers used by the formula functions are scattered across several internal packages, with overlapping classes. CharFromNumberConverter still imports a text-package StringUtils and a fully qualified convert-package TypeUtil. It should use the same consolidated runtime string and type helpers as its sibling functions.

CharFromNumberConverter evaluates its argument as a Double. When the value lies in the single-byte range, at least 0.0 and below 256.0, it builds a one-character string through StringUtils.fromChars and a fully qualified TypeUtil.toChar(value, 14). Otherwise it returns null. The behaviour is fine. The problem is the dependencies. Related classes such as CharFromCodeFunction, CharConverter and CompareTextFunction are moving to StringUtil and TypeUtil in the private_.runtime package. Keeping this class on the old text and convert helpers blocks removing them.

I'm importing runtime.StringUtil and runtime.TypeUtil and calling fromChars and toChar(value, 14) through them, which also drops the inline fully qualified name. I'm not reworking the range check or the char conversion, so the bounds and the null result stay exactly as they are. Before deleting the old packages, I still need to check for other users of them. A test should pin down the results for 0, 255, 256 and a negative value.